In RtcFriendTest, as in the other Robolectric tests of screens that start and bind a service, each test builds MatchingService itself. It registers the service's binder with the shadow application and calls onStartCommand by hand. This wiring repeats everywhere and does not run services the way a device would. Tests should open the waiting screen and have its service start and bind on its own.

Right now the friend-call test creates a MatchingService with Robolectric.buildService. It passes service.onBind(matching) to setComponentNameAndServiceForBindService under a ComponentName for MatchingService. It then builds MatchingActivity and feeds the next started service intent into onStartCommand. This is needed because Robolectric only records startService and bindService: it creates no service and answers a bind with a null binder. The test therefore acts as the device's service manager, and every test that opens MatchingActivity, TalkActivity or a live room repeats that work. The order matters, since the binder has to be registered before the activity binds.

I would rather not add a shared helper that hides the same manual steps. Instead I'm putting a service manager in the test host, named in robolectric.properties, that starts and binds the app's manifest services on the main looper. startService runs onCreate and onStartCommand. bindService hands the connection what onBind returned, creating the service when BIND_AUTO_CREATE is set. Once that exists, this test keeps only the activity setup, and the ComponentName and MatchingService imports can go. The test should still check that exactly one request reaches Eve and that its room_token equals the intent's EXTRA_RECEIVER_ROOM_TOKEN. That shows the service really ran through the host.